Flip tests interfere with each other when they run in the same process. Screens left over from earlier tests stay subscribed to the default event bus and reload whenever a later test posts events. Each test should start from a clean app state, so that its results depend only on what it does itself.

The shared setup in routes() already resets per-test state. It sets CommonApplication.appState, calls ApiConfig.reset(), installs a MediaPlayer info provider and grants permissions. It leaves EventBus.getDefault() untouched, though. Any screen an earlier test created and registered stays on that singleton's subscriber list. When this test posts an event, those stale screens react, reload, and probably hit the server or change shared state. I can't reliably unregister every stale subscriber. EventBus offers no public way to drop the default instance, so I'll clear its non-public static defaultInstance field through reflection. The next getDefault() then builds a fresh bus with no subscribers. This depends on the field name staying the same across EventBus versions, so I'll note why it's done.

Related leftovers live elsewhere. MainScreenTest probably also needs ActivityStack cleared, because routes open from the top screen. A test should confirm that an event posted in one test does not trigger reloads in screens from an earlier test.